The new-notebook screen always creates the notebook inside whatever parent it was opened with, or at the root when none is given. The user has no way to see where the notebook will land, and no way to choose a different folder before saving. Whoever opened the screen from the wrong place has to back out and start again. The form should show the notebook's location as a row under the name field. Tapping that row should let the user pick another folder, including the root. The choice should survive rotation and be used when the notebook is saved.

Today NoteBookEditFragment reads "pNoteBook" and "openedState" from its arguments and builds a layout holding only the name field and the save button. Saving creates the notebook under parentNoteBook, which is null for the root. Nothing on screen shows which parent that is, and nothing changes it. So the parent is fixed by whatever the opener passed in, and the user never sees it.

I plan to add a tappable TextView between the name field and the save button. It reads "位置：" followed by the parent's name, or the comment_root_folder string when the parent is null. Tapping it starts SelectFolderActivity for a result, passing the current parent's cid as "curNoteBookCid", or an empty string at the root, so the picker can mark the current choice. When the picker returns RESULT_OK, I read the chosen folder from "selNoteBook". The root row carries an empty cid, so I map that back to a null parent. That keeps the existing null-means-root behaviour in the save path intact instead of inventing a fake root notebook. The selector already exists elsewhere in the project, so reusing it is simpler than building a picker inside this fragment. I'll still check that it really returns "selNoteBook" in the shape I expect.

Since the parent can now differ from the argument, it has to survive recreation. Otherwise onCreate would read the original "pNoteBook" argument again and silently lose the pick. I'll save parentNoteBook in onSaveInstanceState and, in onCreate, let a saved value override the argument. One edge case: the saved value can be null after the user picks the root, and that null should override a non-root argument too. It does, because the saved-state branch assigns whatever getParcelable returns. A cancelled pick returns no OK result and leaves the parent untouched. The class comment should also mention the place row.

Tests should cover these points:
- The row shows the root label with no argument, and the passed folder's name with one.
- Clicking it launches SelectFolderActivity with the expected "curNoteBookCid".
- Returning a folder updates the label and the parent used when saving.
- Returning the empty-cid root resets to the root.
- A recreated fragment keeps the picked parent.